The upsell screens refer to their quantity view by different field names. Pop socket and wall frame fragments call it quantityText, and journal fragments call it quantityValueText. The listeners that fill in and read the chosen count therefore each need their own name for the same control. I want one consistent name, chooseQuantity, across these fragments so shared listener code stays readable and easy to maintain.

PopSocketResultListener takes the count chosen in SizeAndCountPickerDialog and picks a plural or singular string. There are two branches, one for tops and one for grips, and each uses the plural form when count is greater than 1. The result is written into host.quantityText. The listener also stores the raw integer in that view's tag. PopSocketClickListener later parses the tag with parseInt to seed the next picker, so the setTag call has to move to the renamed field along with setText. If it doesn't, the click listener reads a stale or null tag.

The fragment field is being renamed to chooseQuantity, so I need every reference to follow it. That covers this listener and its class comment, the wall frame size listener, and the journal click and image listeners, which today use quantityValueText. The journal screens already have chooseQuantityLabel, so chooseQuantity fits beside it. It's a pure rename with no behaviour change, so the fragment declarations and any layout bindings probably need a check too. A test should confirm that picking a count sets both the text and the tag on chooseQuantity, and that reopening the picker starts at that same count.